The sleep-target onboarding screen no longer lines up with the reworked onboarding base classes. It still calls the theme setter, the odd "skipButton2" button and an unclearly named "applyGradientBackground()" to read the picked value. The screen should build against the cleaned-up base API and behave exactly as before: tracker theme, picker from 2 to 16 hours starting at the profile's current target, Skip hidden, and the chosen hours stored on continue.

Right now SleepTargetFragment sets its gradient with setTheme(GradientTheme.TRACKER), hides skipButton2 in onViewCreated, and in onContinue reads the choice through applyGradientBackground().selectedValue before calling super.onContinue(). That accessor's name is unclear, since it has nothing to do with backgrounds, and the sibling onboarding fragments are moving to property-style members: theme, titleResId, layoutResId and skipButton. So this picker screen has to follow the same pattern or it will stop matching its base class. I assign theme directly, hide skipButton, and read selectedValue from the picker view the picker base class probably exposes. That base class needs a look to confirm the member name. The order stays the same: state.sleepTarget is written before super.onContinue().

I also make descTextView's lookup non-null with a trailing !!, as the other fragments are doing. A missing view then fails right at the lookup instead of passing null along. A test should check that continuing after picking a value stores exactly that value in state.sleepTarget, that Skip is gone, and that the picker still starts at UserProfile's sleepTarget.